Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain that they mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In the scan result callback, when a new device appears or its RSSI changes, the code shows fragment2.vehicleRecyclerView by calling setVisibility(0). It then refreshes listAdapter and dismisses the pending dialog. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in the add-new-vehicle fragments, VehicleListCallback, RunnableTask, ModeRadioListener and AppSettingVisibilityUpdater. Several of those files carry comments saying that 0 is VISIBLE and 8 is GONE, which only exist to decode the literals.

Here I import android.view.View and pass View.VISIBLE, which is the same value, so the runtime behaviour does not change. I'm not wrapping this in a helper like show(view), because the named constant is already the standard idiom and reads clearly. A few of the other files need the same View import. Their explanatory comments probably become redundant and are worth a look afterwards. No new test is needed. The existing behaviour should stay the same: the list becomes visible only on a new device or an RSSI change.